Selling goods from the marketplace sell screen sends the selected item's id where the server expects the kind of good being sold. Sales can then fail or list the wrong good. The sell request should identify the good by its type, followed by the listing's item id and the price.

When clicked, SellClickListener shows the progress indicator and fires request 82 through TripleArgCfTask. The arguments are MarketSellDetailActivity.currentItem.id, then the listener's own itemId and price. The rest of the sell detail screen works from currentItem.type: the name, the icon, and whether the good is a resource (via TreasureHelper.isSpecialSet). The first argument should probably be that type too, since an id in that slot does not name the good for the server. The generic three-argument task also gives no hint of what the request means.

I'll pass currentItem.type first and switch to a task that is specifically about selling at a price, SellPriceTask. That task has to exist and send its arguments in the same order. I'll fix the comment so it says "type". The callback and request code 82 stay the same. A test should confirm that request 82 carries type, itemId and price, in that order, for both a resource and a treasure item.